In the KKJ/WGS84 conversion code, several private helpers name their array parameter `cartesian` even though the array holds geographic latitude and longitude in degrees, not Cartesian X/Y/Z. The affected helpers are `latlonKKJTolatlonWGS`, `latlonKKJtoWGS`, `wgsToEtrsTM35FIN`, `wgsToGis`, `wgsToLatlonKKJ` and `wgsToProjZone`. The Javadoc `@param` tags repeat the wrong name while their own descriptions say "latlon". This misleads anyone reading or maintaining the polynomial correction code. The parameter names and the documentation should describe the actual contents, a lat/lon pair, and behavior must stay exactly the same.

The helpers that go between KKJ lat/lon and WGS84 all take a `double[]` called `cartesian`. Inside `latlonKKJtoWGS` and `wgsToLatlonKKJ`, index 0 is read as `latk` and index 1 as `lonk`. Both are used as degrees in a quadratic polynomial that yields arc-second corrections. The result is converted through radians and written back into the same array as degrees. Nothing there is Cartesian. The Javadoc says "latlon kkj" and "latlon wgs" under `@param cartesian`, so the name contradicts its own description. The wrappers `latlonKKJTolatlonWGS`, `wgsToEtrsTM35FIN`, `wgsToGis` and `wgsToProjZone` pass the same array through and inherit the misleading name.

The problem is purely naming. A reader who sees `cartesian` might assume geocentric coordinates and go looking for an XYZ transform, or pass an ECEF array into one of these functions by mistake. The file's names already follow a `latlon…` pattern, such as `latlonKKJToEuref` and `latlonKKJToGis`, so `latlon` is the natural name. It also matches the wording in the Javadoc.

I'm choosing a pure rename rather than splitting the array into two `double` parameters or wrapping it in a small type. Callers elsewhere in the file pass arrays and rely on the in-place mutation, since each helper returns the same array it was given. Changing the signature would ripple through all the call sites for no functional gain. I'm also leaving the mutate-and-return pattern alone. It is existing behavior, and a rename should not alter which array the caller ends up holding.

Scope is every occurrence inside these six methods. That means the parameter declarations, the reads of `[0]` and `[1]`, the writes back, the return statements, the arguments forwarded to `latlonKKJtoWGS` and `wgsToLatlonKKJ`, and the two `@param` tags. The polynomial coefficients, the division by 3600.0, and the degree/radian conversions stay untouched. All the methods are private, so no external API changes and nothing outside the file needs updating. I should still check whether other methods in the file use `cartesian` for lat/lon data too. Those would be candidates for the same treatment, but I won't rename any parameter that really holds XYZ values.

There are no new edge cases, because control flow and arithmetic are identical. The one risk is a missed occurrence. Renaming only the declaration would leave a body reference to `cartesian` that no longer resolves, so the compiler will catch any miss. Shadowing is not an issue, since there are no local variables named `latlon` in these methods.

A test should pin down that the output is unchanged. I'd convert a few known points with the public entry points that route through these helpers, in both directions (KKJ to WGS84 and back), and compare against the current results to exact or near-exact tolerance. I'd also assert that the round trip through `latlonKKJtoWGS` and `wgsToLatlonKKJ` stays within the small residual the nearly negated coefficients imply. If such tests already exist, running them unchanged is enough confirmation.